This screen's code does its null checks and lambda returns through helpers with short, unclear names. A reader cannot tell that a call is a required-parameter check, a platform-value check, or the shared "no result" value that callbacks return. The same pattern runs through the other screens and dialogs. I want these spots to use the standard Kotlin runtime's own null-check helpers and unit value. Behaviour must stay exactly the same, including which parameter name appears when a null is rejected, and every file must agree on a single unit value.

Today TextInput and the anonymous classes inside it use two helpers. They call we.j_2.f(value, "name") on incoming parameters such as inputText, the speech result, onResult, the focus state and the modifier receivers. They call we.j_2.e(value, "expr") on values that come back from calls, such as the rememberSaveable key and the base context found while unwrapping the ContextWrapper chain. Every callback, including DismissPermissionAction, SpeechResultListener, FocusChangeListener, TextChangeListener, SendMessageAction, SendIconContent and ComposableUpdateAction, ends with return je.m_2.a. The code works, but none of these names says what it does. That is the whole problem: it is hard to read, not broken.

From how they are used, the two-argument f check guards parameters, the e check guards expression results (its message is the source expression), and je.m_2.a is the single unit value. That points to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. Before I swap them I need to open we.j_2 and je.m_2 and confirm this. The things to check are that f and e throw on null and pass through otherwise, and that je.m_2.a is a singleton with no extra state. If f builds a different exception type or message, the swap changes what a caller sees on a null argument, so that has to be settled first.

I prefer pointing at the runtime helpers directly over keeping the old helpers and renaming or wrapping them. A wrapper would be one more layer with its own name to learn, and the runtime versions are what any Kotlin reader already knows. The message strings stay as they are, such as "inputText", "result", "focusState", "it", "<this>" and "rememberSaveable { UUID.randomUUID().toString() }", so failures still name the same thing. The weight check on fieldModifier and the logic around result.x == -1 stay as they are. Only the helper calls and return values change.

The risky part is the unit value's identity. If some code compares a callback's return to je.m_2.a, or a generic signature is typed with je.m_2, mixing the two values across files would break that. So the change cannot be limited to this file. Other composables have the same pattern and need the same treatment in the same pass. HistoryScreen's navigateToChat and navigateToDeleteConversations signatures are typed with je.m_2, and it has a we.j_2.a equality check that becomes Intrinsics.areEqual. DarkModeSwitch, NetworkErrorDialog and DropdownMenuContent need it too, and so do the coroutine continuation types such as ne.d_2<je.m_2>. Afterwards I should search for any remaining references to je.m_2 and we.j_2. I also need to check that the Kotlin runtime is on the classpath so the new imports resolve.

Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and StringsKt where a file uses it. That is all the structural change there is. The composer bookkeeping, the dirty masks, the registry-owner lookup loop and the coroutine launches all stay the same.

For tests, I want to pin down that calling TextInput with a null inputText still throws and that the message names "inputText". The speech result listener should still put the first match into inputText only when the result code is -1 and return the unit value. Text changes should still update both inputText and the field state, and focus changes should still update isFocused. A compile-level check that no file still uses je.m_2 would catch any file the sweep missed.